The component framework is getting a renamed API: the view-attach hook, the item and line-number accessors, and the container field on ViewState. LineDisplayModel has to follow so it compiles and still shows its text. Speed-dial lines with an empty label should also show the ringer name instead of the raw number.

Right now LineDisplayModel overrides updateFromEvent. When the item's label is empty it casts the item to SpeedObject and sets the text to getNumber(). In onRecordChanged it takes the Container from state.record and the location from the Rect bounds. InputFieldModel's empty hook is becoming onViewAttached, so this override has to carry the same name to keep its @Override valid. Likewise, ViewState's container now lives in a field called container, so the canvas lookup must read that field. Callers such as attachSpeedComponent are switching to getView() and getIndex() at the same time, so I'll leave the accessor names to the base class.

While I'm here I'll switch the fallback text to the ringer name. The inline comment still says "number", so I should fix it. The getLabel().equals("") check still throws on a null label, and the cast still assumes a SpeedObject. Tests should pin three things: an empty label gives the ringer name, a non-empty label leaves the text alone, and the widget is placed at the bounds location inside the ViewState container.